The toast code in OAuthOtherActivity's error-result handling stores each Toast in a throwaway local variable only to call show() on the next line. The sibling handler in OtherAuthHandlerActivity repeats the same pattern. The code should be tidied into the usual one-line toast form so both handlers read the same and stay easy to maintain, with no change in behaviour.

In OAuthOtherActivity, the block that reports a result string has two branches. If res is empty, it first falls back to L10NString's "umgr_rcode_fail" string. In either branch it creates a Toast with Toast.LENGTH_LONG, assigns it to a local t, and calls t.show(). That local is never used again, so it adds only noise. OtherAuthHandlerActivity contains a near-identical block with the same noise, and I want to fix both the same way so they stay aligned.

I could merge the two branches, since both end in the same call, but I'll keep the if/else as it is and only chain Toast.makeText(...).show(). That keeps the change small and obviously behaviour-preserving. The existing try/catch for Resources.NotFoundException still wraps both calls. No test should change: the same text should show as a long toast, including the fallback when res is empty.